The ad listeners and similar callbacks log through Timber with a redundant empty Object array tacked onto every call, and sometimes with awkward helpers for string concatenation. This makes the logging noisy and hard to read. Calls should read as plain single-message logs.

In BannerAdListener, both onAdLoadFailed and onAdLoaded call Timber.d with a message plus a trailing new Object[0]. Timber.d takes varargs, so that empty array does nothing beyond what omitting it would do, and the message strings carry no format placeholders. Dropping the argument keeps the logged text identical while reading like ordinary code. The failure message still concatenates maxError into the string. The stopAutoRefresh call, the hideAdView call and the rest of the show/hide logic stay exactly as they are.

The same cleanup belongs in the sibling code. InterstitialAdListener has the pattern in every callback. Its load-fail path also uses Intrinsics.stringPlus, which I replace with plain concatenation; a null errorCode still prints "null". CallbackRunnable builds a throwaway args array, which goes too, and its onDone field can be invoked directly. Nothing here should change behaviour, so the main check is that the log output and the view handling stay the same.